The register screen's presenter factory is written against an unclear single-letter provider interface and an unclear session type. It also implements that interface raw, with no type argument, so get() has no declared presenter type. It should use the standard javax.inject Provider and RxJava's CompositeDisposable, and declare that it provides a LoginPresenterImpl. The sibling presenter factories are being moved the same way, so the DI code stays consistent and type-checked.

Right now RegisterPresenterFactory implements a bare `a` from `g.a.a`, with no type parameter. Its session provider is typed `a<f.c.p.a>`, which is unclear to read, and its repository provider is `a<IxmeVexApi>`. newInstance builds a LoginPresenterImpl with the default constructor. It then injects the session through PresenterInjector.injectSession, followed by the repository. Because the interface is raw, the compiler cannot check what get() hands back, and anyone wiring this factory sees only obscure names.

I want the class to implement Provider<LoginPresenterImpl> from javax.inject. The fields, the constructor, create and newInstance should all take Provider<CompositeDisposable> and Provider<IxmeVexApi>. The sibling factories (GardaVikPresenter_Factory, TermsDialogPresenter_Factory and the intro factories) move to exactly these types, so matching them keeps every factory on the same provider types for whatever builds the component. A local alias or adapter around `a` would only keep the unclear name alive. The behaviour stays as it is: a fresh presenter on every call, the session injected before the repository, and both providers read every time with nothing cached.

The get() method and the PresenterInjector.injectSession signature probably need a look. The session setter has to accept a CompositeDisposable, and get() should now return LoginPresenterImpl rather than an untyped value. Callers that pass the old provider type into create() will also need updating. A test should check three things: each get() returns a distinct LoginPresenterImpl, each provider's get() is called once per build, and the session is injected before the repository.